ReportActivity is cluttered with redundant wrapping. String literals are passed through String.valueOf before setText. A string is converted to itself before it is logged. A literal zero is parsed from a string. onKeyDown carries a temporary flag only to return it. These make the report screen harder to read and review, and they hide what the code really does. The same kind of noise appears in other report, summary, login and invitation screens. The code should say what it means directly. Behaviour must stay exactly the same: the same logged text, the same field resets after a successful report, and the same back-key handling.

In ReportActivity several spots do needless work. The "MONERY" log call wraps monery, which is already a String defaulted to "0" when empty, in String.valueOf before concatenating the trimmed amount text. When amo_edit is blank, monery2 is set by parsing "0". After a successful report, each edit field is reset with setText(String.valueOf("0")) or setText(String.valueOf("0.0")). onKeyDown declares a boolean flag and assigns it in both branches: false after secendExit for KEYCODE_BACK, or the super result otherwise. The method then returns the flag at the end.

None of this changes any result. String.valueOf on a non-null String returns the same text, and Double.parseDouble("0") equals 0.0, which autoboxes into the Double monery2 the same way. So I pass the literals directly, assign 0.0, and return from each branch of onKeyDown. The flag was only a relay, and returning early keeps the comment about skipping the superclass handling accurate. I keep the existing if/else shape rather than collapsing it into a ternary, so the back-key call to secendExit stays clearly separate. The one edge case to check is monery being null. It would not be defaulted to "0", because "".equals(monery) is false for null, and monery.replace is called right after the log anyway. Concatenation would print "null" where String.valueOf would too, so the log output is identical either way.

The same cleanup belongs in the sibling screens for consistency: ReportFragment's monery2 and amo_edit reset, the "暂无" fallback in SummaryFragment and SummaryActivity, and the isNewUserName log in LoginActivity. The redundant casts on adapter.getData().get(...) in SummaryActivity and InvitationActivity, and on list_edittext in SaleTragetActivity, compile without the cast only if those getters and the list are already generically typed, so I still need to check their declarations. Likewise, dropping toString() on Global.mUser.Id in LoginActivity only works if Id is already a String. A test should pin down that a blank amount still gives monery2 of 0.0, that the fields reset to "0.0" and "0", and that back returns false after calling secendExit.